Block classes spell out the fully qualified block position type inside method signatures (`net.minecraft.class_2338`) while every other Minecraft type is imported. This is inconsistent and noisy. The conveyor filter block, like its siblings, should read cleanly with the position type imported and used by its short name.

Right now `ConveyorFilterBlock.method_55766` takes its position parameter as `net.minecraft.class_2338`, even though `class_1937`, `class_1657`, `class_3965` and the rest come from imports. The same pattern appears in the battery, coal generator, conveyor belt and creative generator blocks, so I'm tidying them together. The fix is to add `import net.minecraft.class_2338;` in alphabetical order among the existing imports and use the short name. Nothing else in the file needs to change. I'd rather do that than leave the qualified form, because nothing in this file seems to need it to resolve a clash. I should still check that no other `class_2338` is imported or nested here.

This is purely about how the code reads. The method signature stays the same, so the override still binds. The sneak-toggle logic for `FILTER_MODE` is untouched. No new test is needed. A clean compile, plus a check that sneak-use still flips the filter mode between INPUT and OUTPUT, is enough.